The buffer-growing step is copied in four places: twice in XmlConnection's reader, for the answer buffer and the token buffer, and twice in XmlHttpClient. Each copy doubles the array once the used part reaches its length. XmlConnection also has a leftover second null check on its answer buffer. The growth rule should live in one place, so that a fix or change to it reaches every reader, with behaviour unchanged.

Today, XmlConnection's read loop creates `buff` at 51200 bytes if it is null. When `len` equals `buff.length`, it allocates an array of `len * 2`, copies the `len` used bytes and swaps it in. `tokenBuffer` grows the same way against `tokenLength`. XmlHttpClient repeats both blocks for `bytes`/`i` and `buffer`/`bufferLength`. A little further down, XmlConnection checks `buff == null` a second time, which can never be true by then, so I'll drop it.

I'll add one package-visible static helper on XmlConnection. It takes the array and the used count, returns the same array while `used < bytes.length`, and otherwise returns a doubled copy. Each call site then becomes a single assignment. XmlHttpClient has to call it through the class name. The check becomes `used >= length` where it was `used == length`, and the growth stays at `used * 2`, so behaviour does not change. The first 51200-byte allocation stays at the call sites, because it depends on the caller. One edge case: a zero-length array passed with `used` 0 would grow to zero length. The first allocation in each loop probably rules this out for the answer buffers, but the starting size of the token buffers still needs a look. A test should cover three cases: under capacity returns the same array; exactly full returns a doubled array with the prefix kept; and an answer longer than 51200 bytes still parses.